The plan and space models now expose "is not paid" and "has course" as read-only properties rather than methods. The dispatch and membership-problem consumers still call them as functions, so they need to follow the new form and keep behaving the same.

In DispatchConsumer, two places still use method-call syntax. One is the bundle-status branch that checks `plan.isNotPaid()`. The other is the course check after `builder.bundle = bundle`, which calls `bundle.associatedSpace.hasCourse()`. The plan and space types probably now declare these as Kotlin properties, so the call form no longer matches and needs to become `plan.isNotPaid` and `associatedSpace.hasCourse`. I am keeping the conditions exactly as they are. The null guard on `plan` stays, and so does the choice between `builder.handleCourse(onContinue)` and calling `onContinue()` directly.

I could add compatibility functions on the model types, but that would keep two ways of asking the same question. Updating the callers is cleaner. MembershipProblemConsumer has the same `isNotPaid()` call and changes alongside this one. I still need to search the rest of the project for other callers. Tests should confirm that both branches behave as before: an unpaid plan, and a space with and without a course.